The encryption remoting interface declares parameters with misleading or badly formed names. The tenant parameter is capitalised as `TenantKey`, unlike the `tenantKey` used everywhere else. The special-setting, second-auth and share-setting lookups call their arguments `moudleId` and `itemId`, but they take mould and item codes, and `getEncryptSecondAuthSettingByMouldCodeItemCode` even says so in its own name. Implementers and callers read these names and the Javadoc to learn what to pass, so the names and `@param` tags should say plainly what each method expects. Method names, types and behaviour must not change.

Right now `DSDataEncryptRemotingService` uses `TenantKey` with a capital T as a parameter name in every method I'm touching. That breaks ordinary Java naming and doesn't match the sibling remoting interfaces, which already use `tenantKey`. The three setting lookups, `getEncryptSpecialSetting`, `getEncryptSecondAuthSettingByMouldCodeItemCode` and `getEncryptShareSettingByMouldCodeItemCode`, take `String moudleId, String itemId`. Those names suggest numeric ids, and "moudle" is a misspelling. The method names point to mould and item codes, and `getEncryptMouldConfig` in the same interface already takes an `itemCode`.

The cause is simply naming drift. Nothing in the signatures is wrong semantically, so the fix is a rename only: `tenantKey`, `mouldCode`, `itemCode`. The `@param` tags change to match so the Javadoc keeps describing the real parameters. I could also rename the methods or change the types, for example to fit the "Id" wording. I won't, because that would break every caller and implementation for no gain. The types are already `String`, which fits codes. Parameter names are not part of the Java binary signature, so renaming them here costs callers nothing.

Other interfaces need the same cleanup at the same time. `DSSecondAuthShareRemotingService`, `DSSensitiveContentRemotingService`, `DSSensitiveContentTypeRemotingService`, `EncryptQysManagerService` and `ClassifiedProtectionCommonService` all have stale or vague parameter names. Some of those are more than renames. In `getSensitiveContent` and `selectPage` the tenant argument moves to the end, and in `ClassifiedProtectionCommonService` several signatures keep their types but change their meaning. Those callers need a real look, but this file only needs renames. Implementations of `DSDataEncryptRemotingService` will still compile. Their own parameter names should probably be aligned as well. If any framework binds remoting parameters by name through reflection or `-parameters`, I need to check whether the rename affects it.

A test here mostly pins down that nothing broke. The module should compile against the existing implementations, and any current tests that call these lookups with a mould code, item code and tenant key should still pass unchanged. Since behaviour is identical, I don't need a new behavioural test. A build check that the interface and its implementers still line up is the meaningful assertion.